The network tests still don't cover the "another" server's WordFest attendance write. Today nothing checks what happens when a WordFest 2023 catch-up video is opened in the video player the way the catch-up screen opens it. The wanted outcome is that doing so records attendance for that video's day on the server. The record should be under the signed-in user's email, tagged as the wordfest challenge, with status complete. Without a test, a break in this call would go unnoticed.

The class doc comment says these tests exercise calls of each server instance that no other test drives. The WordFest catch-up path on "another" looks like one of those calls. The catch-up screen hands VideoPlayerActivity a WordFestCatchUpVideo under the extra key "word_fest_2023_catchup". The model carries a title, a thumbnail URL, a media URL and a day string. The player probably posts attendance for that day once it starts. I'd rather start the player directly with that extra than drive the whole catch-up list. That keeps the test on the one server call and off the list's loading and layout. It does mean the extra key and the constructor argument order have to match what the catch-up screen really passes, and I still need to check that.

For the test, I sign in as ada, then build the media URLs from backend.url(), using a .png thumbnail and a .mp4 video so the player has something it can resolve. I start the activity and settle long enough for the async call to finish. Then I query the backend store's "attendance" records for ada's email with day "1". The test should pin down that at least one of those records has challenge "wordfest" and status "complete". It checks the stored record rather than a log line, so the assertion is about what the server actually recorded.